The navigation code in app.navigation is written against opaque types such as c3.w_2, c3.u_2, c3.E_2 and c3.F_2, calling methods like a(). This makes it hard to read, and hard to maintain or update alongside the real Jetpack Navigation library. The graph navigator should be expressed in terms of the named androidx.navigation API, with no change in behavior.

Right now NavGraph extends w_2, carries the annotation E_2.b_2("navigation"), and takes an F_2 in its constructor. It overrides a() to return a fresh NavGraphBuilder bound to this instance, and NavGraphBuilder extends u_2 with a constructor taking E_2. From how these are used, they probably correspond to NavGraphNavigator, Navigator.Name, NavigatorProvider, createDestination, androidx.navigation.NavGraph and Navigator. I rename each to that type. Because our own class is also called NavGraph, the return type of createDestination and the superclass of NavGraphBuilder have to use the fully qualified androidx.navigation.NavGraph. I keep our class name so callers don't change. The five Function1 fields, onEnter through onPause, are still never assigned in this class, so the doc comment only needs the method name updated.

The same switch has to land in the related code. NavGraphBuilderKt should move to NavGraphBuilder, NamedNavArgument and NavDeepLink. ContentNavigator needs a real @Navigator.Name("composable"). The enums should use kotlin.enums.EnumEntries. Otherwise the override annotations and casts won't compile. A test should confirm the route name stays "navigation", and that each createDestination call returns a new NavGraphBuilder whose navigator is the instance that made it.